The zmanim row view no longer fits the rest of the code. It extends a base class, reads preferences, and calls drawable, background, calendar-intent and time-calculation helpers under names that the surrounding classes do not provide. It also reads its item and the Hebrew date through fields that are named differently elsewhere. As a result the zmanim page, with its per-day panels, cannot be built. I want each row to compile against the current fragment, panel, preferences and date types and to keep its behaviour: it shows its times, toggles with "show all", and adds calendar events.

Today ZmanimRowView extends ZmanimRowBase and types its item as ZmanimSettings.ZmanimItem. Its create() factory switches on item.type, and the constructor reads Prefs.use24Hour() and Prefs.showSeconds(). setVisible uses ViewUtil.setBackground and ResourceUtil.getDrawable. The checkbox drawable comes from ThemeUtil.getCheckDrawable. The time lookup builds a ZmanCalculator and calls getHours, and the calendar hookup goes through CalendarIntentHelper.addCalendarEvent. ShabbosRow reads dayClock.hebrew.month. Every one of these is a name the surrounding code does not match. The panel that hosts the rows iterates Prefs.getZmanimSectionOrder() and hands each row a ZmanimFragment.ZmanimItem. It reads Prefs.isHolidayIsrael() and keeps a DayTimes calculator field. So the row is the piece that has drifted.

The fix is to retarget the row at the names that the rest of the code actually uses, not to add adapters. The base class becomes a plain LinearLayout, because the row only needs to be a view group that the panel can add to its container. The item type becomes ZmanimFragment.ZmanimItem, and its discriminator is name. The preference reads become isTwentyFourHourZmanim() and isShowSeconds(). For the small view helpers I would rather lean on the support library than keep private wrappers. ViewCompat.setBackground, ContextCompat.getDrawable and CompoundButtonCompat.getButtonDrawable do the same jobs and remove three dependencies. The fragment is already moving to Snackbar and ContextCompat in the same way. The calculator becomes DayTimes with getTime, which is still hours that I multiply by 3600. The calendar call becomes addEvent, and the Hebrew month field is monthIndex. The comparisons against 5 and 6 stay exactly as they are.

One behavioural point needs care. The constructor currently skips setting the menu button's visibility when Prefs.isMenuHidden() is true. The panel's setShowAll sets menuButton to VISIBLE or INVISIBLE for every row that is not in select mode, with no such preference check. If I keep the check only in the row, the initial state and the toggled state would disagree. So I will set the visibility unconditionally from panel.expanded. INVISIBLE, not GONE, keeps the column width stable when collapsed. This does mean a user who had hidden the menu will now see it in show-all mode. That follows the panel, and I should confirm the preference is really gone and not just unused here.

Edge cases stay as they were. create() still returns null for an unknown name, and the panel already skips null rows. The lazy calculator is still built only when panel.location is non-null, and the panel drops it on every refresh. ShahZmanitRow still passes clickEnabled false, so no calendar event can be added from it. The hardcoded resource ids, 2131099811 among them, are untouched, although I should check they still resolve to the intended drawables in this build.

Other places need a look. Any code still constructing ZmanimSettings.ZmanimItem or subclassing ZmanimRowBase has to move over. ZmanimRowBase may then be removable. The panel assigns row.shown, row.dayClock and row.calendarInfo directly and reads row.selectMode and row.menuButton, so those fields must stay package-visible. Prefs, CalendarIntentHelper, DayTimes and the Hebrew date type should be checked to confirm the new names and signatures exist as I expect.

A test should create a panel with a known location and date. It should assert that each saved item name yields the matching row subclass, and that an unknown name yields nothing. It should check that a shown time matches DayTimes.getTime for that zman, with the rounding and 24-hour settings applied. It should check that toggling show-all flips the menu button between VISIBLE and INVISIBLE, and that the hidden-row background appears only when the row is not shown.